The room-info notifier classes all implement `invoke` with a parameter named `p1`. The name says nothing about what the argument is, which makes these small dispatch classes harder to read and review. The parameter should carry a meaningful name, with no change in behaviour.

Each notifier implements `Function1<NERoomListener, Unit>`, and its `invoke` takes a parameter called `p1`. That is the generic name for a function type's first parameter. In `RoomPropertiesNotifier` that parameter gets two callbacks. `onRoomPropertiesChanged` fires when the added or updated entries are non-empty. `onRoomPropertiesDeleted` fires afterwards for deletions. A reader has to look at the supertype to learn that `p1` is the `NERoomListener` being notified. I'll rename it to `listener` in every notifier: properties, lock, live, blacklist, remaining seconds, audio, video and chat ban, name, ext and cloud record. That keeps them consistent, rather than renaming only one.

This is a pure rename. The casts, the empty checks, the order of the changed and deleted callbacks, and the arguments passed all stay the same. Kotlin allows an override to use a different parameter name. The compiler at most warns about this, at the override itself rather than at any call. The existing tests for these notifiers should pass unchanged, and no new test is needed.